The coroutine classes carry clutter that hides what the code does. There are redundant casts of the completion continuation to Continuation, and locals that are assigned but never read. I want these cleaned up so the code reads plainly, with no change in behaviour.

In PushEventsSuspendLambda, create wraps completion in a raw (Continuation) cast before passing it to the constructor. The parameter is already a Continuation<?>, so the cast adds nothing. In the initial branch of invokeSuspend, after ResultKt.throwOnFailure, the code casts this.result to CoroutineScope and stores it in a local named scope. Nothing reads that local afterwards; the branch goes straight on to reload $running, activity and $eventName. I'll drop the cast and the dead local, and leave create's handling of lambda.result alone, because the comment there says that field is reused.

The same kind of noise shows up elsewhere: a raw cast in RetrieveOptionsContinuation's super call, an unused COROUTINE_SUSPENDED local and import in GetAdIdSuspendLambda, and a redundant Priority local and builder alias in InstallInfoCallbacks. I'll fix those in the same pass. Existing tests should keep passing unchanged. The one thing worth checking is that dropping the unread CoroutineScope cast doesn't change what happens when result holds something other than a scope.